The product detail data does not carry any bargain information. The new bargain screens need it to show a product's bargain campaign: its id, type (free or normal), price, start and end times, how many bargains remain, any promotion discount tip, and whether the customer already has a bargain running. They also need to know whether the item is a cross-border product. Without these fields, bargain goods cannot be displayed or acted on.

ProDetailBean is the JSON-mapped model for a product's detail. Today it has fields like itemServiceTipsList but nothing about bargains. The bargain work elsewhere includes a bargain goods screen opened with an item id and a bargain id, a checkHaveBargain call that returns a bargainDetailId, and campaign lists. So the detail reply for a bargain item has to expose the campaign data. The simplest way is to add plain fields with getters, matching the reply's key names, so the existing JSON mapping fills them. I am not creating a separate bean for this.

I keep the key names exactly as the backend sends them, including the misspelled surplusBagainActivityNum, or mapping would silently leave the field null. bargainType is a string: "1" means zero price and "2" means normal, which matches the presenter's mapping, and I document that. bargainDetailId is empty when the customer has no running bargain, so callers should check for empty, not null only. isCrossBorderProduct is an int and defaults to 0 when missing. A test should parse a sample reply and check every field, plus the empty-detail-id case.